TariffDetailsViewModel still calls LiveData through short, unclear method names, d() for reading a value and m() for setting one. That makes the loading guard and the tariff result handling hard to read and review. The class should read and write its LiveData fields through the standard public API names, with behaviour left as it is. The surrounding view models are being given the same readable names at the same time.

Right now TariffDetailsViewModel reads tariffInfoLiveData and loading with d() and writes tariffInfoLiveData, tariffListLiveData and loading with m(). Going by the other view models, d() is the value getter and m() is the main-thread setter. The error path only calls the base loadFilterConfig while tariffInfoLiveData has no value. The success path sets the tariff result and then the rules list. The loadFilterConfig override returns early while loading is true, and otherwise sets it to true before it builds a new TariffRequester. I'll map d() to getValue() and m() to setValue(). Elsewhere j() is becoming postValue(), so I have to keep m() as setValue() and not fold it into a background post. Otherwise the synchronous order the comments rely on would break: loading set before the request, and errorMessage cleared last.

Edge cases stay the same. A null from loading still counts as false through Boolean.TRUE.equals, and a null tariff info still triggers the base config load. The existing comments that mention loading.d() and tariffInfoLiveData.d() are probably worth updating to match. A test should check that a second loadFilterConfig call while loading is true starts no second request, and that after success tariffInfoLiveData and tariffListLiveData hold the expected values.